The PTP device-ready handlers branch on response codes written as bare literals. Some are hex, such as 0x2001, 0x2019 and 0xA200. Others are decimal, such as 8193, 8217 and 41472. The same code is spelled differently from file to file, and its meaning lives only in comments, so it is hard to tell which branch handles what. Every response-code comparison should refer to the shared named PTP constants. The branching results, including cancel versus success for the bulb start check, must stay exactly as they are.

StartBulbCheckDeviceReady.proc masks the event's response code to its low 16 bits and switches on it. A plain OK (0x2001) is reported as cancel (2). The bulb-release code 0xA200 ends the release with success (1) and returns to idle. The literals mean nothing without the comments. Some of the sibling handlers write the same codes as decimal (8193, 8217, 40962 and so on), which makes any cross-check between files error-prone.

The fix is to use the constant names NkLCoreConstructs defines for these codes instead of the literals. Here that means NKL_ID_OK_RESPONSE and NKL_ID_BULB_RELEASE_BUSY, which requires importing NkLCoreConstructs. The comments should refer to the names rather than the hex values. I am choosing this over a local constant or enum in the handler because NkLCoreConstructs already holds command IDs like NKL_ID_GET_LIVE_VIEW_IMAGE and is the natural single home. The constants must be compile-time constants to work as case labels. Their values also have to match the old literals exactly: 0x2001 and 0xA200 here, and 0x2019, 0xA002, 0xA00C, 0xA00E and 0x2002 elsewhere, with 8222 for the session-already-open code. The masking must stay in place, because the comparison is deliberately on the low 16 bits only. If a constant such as 0xA200 were defined as a sign-extended short, it would never match a masked int. I still need to check how these constants are typed in NkLCoreConstructs, especially since NkLReceiveResponse previously passed the error code as a short.

The same cleanup applies to the live-view device-ready handlers, NkLEventCallback and NkLReceiveResponse, so the codes read the same everywhere. A test should feed the bulb handler an OK response and a 0xA200 response, including ones with upper bits set. It should assert cancel (2) and success (1) respectively. It should also check that the constant values equal the former literals.